The wallet-side chat helpers take their GroupMessagingUseCase as a parameter named `gmuc`. The abbreviation is hard to read and search for. Name the parameter consistently and descriptively across these helpers, with no change in behaviour, so the code reads clearly.

In the join-requests refresh helper, the use case comes in as `gmuc`. It is used in two places. It calls acceptAcceptedPendingEpochJoinRequests on Dispatchers.IO after the creator check. It is then passed to refreshGroupJoinRequests once acceptance has finished. Sibling helpers use the same abbreviation: the foreground refresh, the join-invite sender, the read-receipt sender, pinned-invite acceptance and the rejoin commit. So a rename in one file only would leave the code inconsistent. I am choosing `groupMessaging` because it reads as the role of the object. I am not shortening the type name further, and I am not keeping the acronym with a comment.

This is a rename of a parameter only. The creator check, the unknown-group early return, the IO dispatch and the accept-then-read order all stay as they are. Kotlin callers that pass the argument by name as `gmuc =` would break at compile time, so I still need to look for named-argument call sites in the project. Existing tests should pass unchanged. At most, a test should confirm that join requests are still read only after acceptance, and only for the creator.